The playlist manager for the Audio190441 screen is harder to read than it should be, and parts of it mislead. The status helpers isLoading and isSaving also return true while the manager is EXPANDING, which their names hide from the screen code that calls them. The default load age is a bare 86400000L. Locals named broadcast and expand do not say what they hold. I want clearer names and a named one-day constant, with loading, saving and expanding behaving as they do now, so that the next person does not misread the checks on resume and stop.

Today the manager keeps a status in preferences and exposes two static checks. isLoading returns true for LOADING or EXPANDING. isSaving returns true for SAVING or EXPANDING. The activity uses the first in its resume path to skip a fresh load while a manager is already running. It uses the second in onStop to skip savePlaylist. Anyone reading the activity sees "is loading" and "is saving" and will not guess that an expand in progress also blocks a reload and a save. The javadoc on each method already says "loading or expanding" and "saving or expanding", so the names are the only thing out of step.

I will rename them to isLoadingOrExpanding and isSavingOrExpanding and leave their bodies alone. They are package-level statics, so the call sites in the Audio190441 activity, in its resume logic and in onStop, must move with them in the same step or the build breaks. Other callers probably do not exist, but a project-wide search is cheap and I will do it. I am not changing what either check returns. A stop that happens during an expand still skips the save, as it does now.

In the LOAD branch the default for MAX_AGE_MILLISECS is the literal 86400000L, with a comment that repeats the number and calls it 24 hours. DateUtils.DAY_IN_MILLIS is the same long value, and it says what it means. With the constant in place, the comment can drop the number. The sibling Audio190467 manager gets the same treatment, so the two stay alike. I considered a private constant in this class instead. The framework one already exists, though, and needs only an import.

The local names are the rest of the work. In savePlaylist the flag broadcast is set only after loader.save succeeds and SAVED is stored, so saved describes it better. In the EXPAND branch, expand holds the current playlist that serves as the source. I will call it playlistToExpand throughout: the id lookup, the cancelled-path broadcastError, the PlaylistBuilder constructor and the metadata copy. The inner else-if that re-tests it for null sits inside a block already guarded by the same test. That is odd, but it is harmless and out of scope here.

One risk needs care. A blanket rename of broadcast inside savePlaylist can reach the PLAYLIST_SAVED action string and the comment about the error broadcast. The action string is a contract with whatever receivers listen for saves. If its text changes, those receivers have to be checked against the new value. The comment should still read sensibly afterwards. I will confirm both before I call this a pure rename.

A test should pin down the following. The renamed checks return true for exactly LOADING or EXPANDING, and for SAVING or EXPANDING, and false otherwise. A LOAD intent without MAX_AGE_MILLISECS passes one day to loadPlaylist. A successful save still sends one broadcast that carries the filename extra, and a registered receiver still picks it up. A failed save or a null playlist still ends in ERROR_SAVING. An EXPAND with no current playlist still reports ERROR_EXPANDING without a filename or id. A cancelled expand still reports CANCELLED_EXPANDING with the playlist's id.